On the memory status screen, when the internal or external storage wheel starts a new run, its progress counter is not reset, so the animation can start from an old value. The screen's interstitial ad is also kept in a static field that every new screen overwrites and that outlives the screen. Each run should start from zero, and each screen should own its own ad.

Before starting r_internal, when running_internal is false, the code sets progress to 0 and calls progressBar_internal.resetCount(). The external branch does the same with progress before starting r_external. The runnables probably count with progress_internal and progress_external, so resetting the shared progress leaves the real counters at their last values. I will reset each wheel's own counter in its branch and still call resetCount as now. The else branches stay as they are.

The interstitial is a public static field that each onCreate replaces. The ad is built with this, so the field keeps the last created activity alive, and it is shared by every instance. I could clear it in onDestroy, but an instance field ties the ad to the activity it was built with. I also need to check that nothing refers to M_B_Memory_Status.interstitial statically, and M_B_System_Info gets the same fix. A test should restart a wheel and check that it counts from zero, and check that two activities do not share an ad.